When the woodwaxer hits a mob, the durability cost and the break event are charged to the entity being hit, not to the player holding the tool. The player's item should lose durability and, once worn out, break in the player's main hand. The mob should not be treated as the wielder.

In WoodwaxerItem, method_7873 calls method_7970 on the stack with 2 damage and passes entity, the target, along with a slot taken from entity.method_6058(). The damage amount looks right, since the existing test already expects the damage to go from 1 to 3 after one hit. But the break callback and the slot resolve against the mob. So when the stack runs out, the break is reported on the mob's hand and not on the player's. The fix is to pass sourceentity in both places. I keep the comment and the cost of 2 as they are.

The current test passes a bare class_1657 as the target, which hides the mix-up. I'll give it a distinct class_1309 mob instead and keep hitting it until the stack is used up. Then I'll check that the stack is empty, that player.brokenSlots holds exactly MAINHAND, and that mob.brokenSlots stays empty. The loop needs enough hits to be sure the item breaks. It's probably worth checking that the test stubs record broken slots the way I expect.